When an update directory contains an OTA package whose metadata has no pre-build line, as full OTAs typically do, UpdataAPI.getAllUpdataFiles should still scan the directory and return the correct set of update files. It should not fail or misclassify that package.

The test helper ota(version, preBuild) always writes a "pre-build=" line into META-INF/com/android/metadata and concatenates preBuild directly. Passing null today would write the literal text "pre-build=null", not omit the key. So the test cannot currently model a package that has no pre-build at all, and the scanning code is never exercised on that case. I need the helper to emit the pre-build line only when preBuild is non-null. The ota-type and post-build lines stay as they are, so the existing fixtures for "2.1.5" and "2.1.6" produce the same metadata as before.

With that in place, I add an "2.1.8" package with no pre-build next to the matching, non-matching and plain update files. The assertion on what getAllUpdataFiles returns should pin down how a package without pre-build is treated. It must not throw, and it must land in or out of the result deliberately. The parsing code probably still needs a look to check it tolerates the absent key instead of assuming it is present.